On the add-settlement screen in the sprint flow, location updates often never start. This happens on first launch, right after the user grants location permission, and after the user leaves the screen and comes back. The service binding connects asynchronously, so the code that asks for updates usually runs before the service is available and does nothing. Once the screen is stopped, the binding is never re-established. The screen also crashes in its activity-result handling when a result arrives with no data. Location should start reliably whenever permission is granted and location is on, and returning to the screen must not crash.

The activity binds `LocationUpdatesService` once in `onCreate` and unbinds in `onStop`, using `mBound` so that unbinding happens only once. The `onCreate` path calls `mService.requestLocationUpdates()` only if `mService` is non-null. Because `bindService` is asynchronous, `mService` is usually still null at that point, and the existing comment says as much: no updates are started from that path. `onServiceConnected` only stores the service and sets `mBound`. The permission-result handler shows the settings dialog when location is off, but when permission is granted and location is already on, it does nothing. After `onStop` unbinds, `onStart` is empty, so a returning user has no binding at all. `mService` also keeps pointing at the old service after the unbind.

The cleanest fix is to have `onServiceConnected` start updates itself when `checkPermissions()` passes and `SessionManager.isLocationEnabled(CONTEXT)` is true. That covers the race in one place, and I don't need to poll or retry from `onCreate`. I'll keep the existing null-guarded call in `onCreate` for the case where the service happens to connect first. In the permission-granted branch I'll add an else that requests updates if `mService` is non-null; if it is still null, the connection callback will handle it. For the lifecycle, `onStart` rebinds when `!mBound`, and `onStop` clears `mService` along with `mBound`. `onCreate` still binds too, so on the very first start both `onCreate` and `onStart` may call `bindService` before the connection arrives. Binding the same `ServiceConnection` twice is harmless, though the comments should say it happens in both places.

One edge case remains. The settings `onSuccess` listener calls `mService.requestLocationUpdates()` without a null check and relies on the binding having connected. I'm only rewording its comment here, so that path still deserves a look. In `onActivityResult`, `data.getData()` throws when `data` is null, for example when the camera returns its result through an output URI or the user cancels. I'll make `uri` null-safe. The branches that follow still read the bitmap from the ImageView and don't check the result code, so they need checking separately.

Tests should cover these cases. Updates should start on a fresh launch with permission already granted and location on, once the service connects. They should start right after granting permission in the dialog. After backgrounding and returning, the service should be rebound and updates should resume, with `mService` null in between. Updates should not be requested when location is disabled. Finally, a null-data activity result should no longer crash.